On the "My doctors" screen (MyNurseActivity), a patient who follows more than ten doctors can scroll down and load the next page. After pulling to refresh, that stops working: the list goes back to the first ten doctors, but reaching the end and tapping to load more no longer brings in the remaining doctors. Paging should start again from the beginning after a refresh, so the second page loads exactly as it did the first time. Otherwise patients lose sight of some of the doctors they follow.

This change only touches the test class. The fix to MyNurseActivity's paging state is elsewhere and still needs a look. My guess is that the refresh handler reloads page one but leaves the page counter or the "no more data" flag as they were after the second page, so the next load-more request asks for a page past the end or is skipped entirely. The test's job is to reproduce that path from the user's side.

I set up a patient with eleven followed doctors by calling collectionRelationship for doctor ids 101 through 111. Eleven is enough to need a second page, given the ten rows the list shows at first. After opening the activity I wait for ten rows, scroll to position 10, click the load-more row, and expect eleven. Then I refresh, check the list is back to ten, and repeat the same load-more step, expecting eleven again. That second eleven is the assertion that pins the bug.

To trigger a refresh I need the listener registered on the SwipeRefreshLayout. Robolectric has no easy way to perform a swipe gesture, so I read the private mListener field through reflection and call onRefresh directly. This ties the test to the support library's internal field name, but it runs the same listener a real pull would call. Asking the activity to expose its listener would change production code just for testing.